The PostScript tokenizer mis-splits some tokens. Numbers written with an exponent such as 1e5, and radix numbers such as 16#FF, come out as a number followed by a separate stray token. Names that start with digits, like 123abc, are broken the same way. Hex strings that are empty (<>) or that start with whitespace (< 41 >) are not recognised as hex strings at all. Each of these should be read as one correct token, so that ordinary PostScript input parses properly.

Today `parseOnObjectNumber` collects characters while they look numeric. At the first other non-whitespace character it calls `unread` and ends the token, marking it type 0 if it saw a '.' and type 1 otherwise. That split is right when the stopping character is a delimiter, but wrong when it is a regular character. It is probably the cause of 1e5 turning into 1 plus a name e5, and of 16#FF splitting at the '#'. PostScript says a token runs until whitespace or a delimiter and is classified only afterwards. So I don't want to teach the digit loop about exponents and radix. When it stops on a regular character, I keep consuming regular characters into `localStream` until whitespace, a delimiter (unread, so the next token keeps it) or end of input. Then I classify the whole text with regular expressions: an exponent form is type 0, base#digits is type 1, and anything else is a name, type 3. A sign alone still goes through the existing path unchanged. Something like 1.5e with no exponent digits fails the exponent pattern and becomes a name, which matches PostScript.

The hex-string case is separate. After what is probably a '<', the current code goes to `parseOnTextHex` only on a hex digit. I let '>' and whitespace go there too, so <> and < 41 > work, and the '~' check for ASCII85 stays as it is. Tests should check that 1e5, -2.5E-3, 16#FF, 123abc, 12( and both hex forms come out as the right tokens and types.